ProfileSnapshot does not match the profile data model. Its fields use unclear type names: a session is typed as `Photo`, the play-style archetype as `SneakMotion`, and the favourite place as `FallMotion`. It also reads from `EntityTrail`, while the rest of the profile code, such as `ProfileSync`, now reads from the profile accessor. The snapshot should use the same types and the same data source as the other profile code, so screens get consistent, readable fields.

Right now ProfileSnapshot keeps `live` and `longest` as `Profile.@Nullable Photo` and `archetype` as `ActivityStats.@Nullable SneakMotion`. It keeps `favourite` as `Profile.@Nullable FallMotion`. `take` builds the snapshot from `EntityTrail.data()`, `today()` and `live()`. Profile itself describes a played session as `Profile.Session` (start, place key, `PlayerStats` totals) and has a `Place` type, and `ProfileSync` now calls `Profiles.available()`, `demo()` and `data()`. So the snapshot names things that don't match the model, and it pulls from a different entry point than its neighbours.

I'll retype the fields and the private constructor's `live` parameter to `Profile.Session`, `ActivityStats.PlayStyle` and `Profile.Place`. I'll point `take` at `Profiles` and update the header comment to match. I'm renaming in place rather than adding adapters because the snapshot is only a consistent read of that data. The `@Nullable` markers stay where they are. `busiest` already uses `PlayerStats`, which fits `Profile.days` now that `DayStats` is renamed.

Anything that reads the snapshot's `live`, `longest` or `favourite` needs a look. `SessionTimeElement` still calls `EntityTrail.sessionMillis()`, which also needs checking. A test should pin down three things: `take()` returns the same `Profile` instance as `Profiles.data()`, `today` equals `Profiles.today()`, and `live` is null outside a world.